Sorting offline comics can fail or behave unpredictably: two comics with the same finish time, or the same order ID, never compare as equal. Either order is then "less" than the other, which breaks the Comparable contract. Equal keys should compare as equal so sorting stays consistent and doesn't throw.

In OfflineComic.compareTo, the comparison depends on getState() == 4. If both comics are in state 4, they are ordered by mFinishTime, latest first. If both are not, they are ordered by mOrderID, highest first. When only one is in state 4, the result is -1 or 1 depending on which one. Within a group, the ternary returns 1 whenever the first key is not strictly greater, so equal keys give 1 from both directions, and the doc comment even says the result is never 0. This violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort can throw "Comparison method violates its general contract", probably with lists that have many ties.

I'm keeping the structure and group logic unchanged and only making each key comparison three-way, returning 0 on equality. Long.compare or Integer.compare with swapped arguments would also work, but I don't want to assume the field types, so explicit nested ternaries stay type-neutral. The doc comment has to change to say that equal keys in the same group give 0. A test should check that two finished comics with equal mFinishTime, and two unfinished ones with equal mOrderID, compare as 0 in both directions. It should also check that the cross-group results stay antisymmetric.